The project does not compile. Several helpers are offered both as a `getX()` function and as an `x` property, and some as both a plain function and an extension. These collide on the JVM. Kotlin callers should keep using the same names, and the build should succeed again.

Each top-level property such as `appContext`, `api`, `screenWidth` and `screenHeight` has a custom getter. By default that getter compiles to `getAppContext()`, `getApi()` and so on. The same file also declares ordinary functions with exactly those names and no parameters, so the compiler reports a platform declaration clash. `ellipsizeEnd(value: String?, length: Int)` probably collides with a same-named extension on `String?` that has the identical JVM signature; that still needs a look. The fix is to give each getter, and that function, a distinct JVM name with `@get:JvmName` or `@JvmName`. I prefer this to renaming or deleting one side, because it leaves every Kotlin call site untouched.

The same clash has to be fixed in the `Util` companion's `@JvmStatic` properties and in `ViewUtil`. There, the static helpers `setOnClickCallback`, `load`, `loadThumbnails` and `observe` mirror extensions with the same erased signatures. Java callers keep calling `getAppContext()` as a function, and the property getters move to the new names. The main check is that the module compiles. A Java call to both the function and the renamed getter should then resolve and return the same value.